The Sigmob native ad adapter has two problems. When the SDK calls back with a null or empty ad list, the request gets no status at all, neither success nor failure, so callers wait forever. For bidding native ads, the reported price comes from the shared nativeAd field, so overlapping loads can report a later ad's eCPM. Each request should get a definite result and its own price.

Right now onAdLoad returns early on a null or empty list without touching param, so the request stays pending with no outcome. The fix is to report a load failure through param.setStatusLoadFail in that case. No error code is available there, so I pass an empty code and a short message saying the list is empty.

The pricing bug comes from the shared nativeAd field. The bidding branch reads nativeAd.getEcpm() when the callback runs. If a second load has replaced the field by then, the first request reports the second ad's price. I will capture this request's WindNativeUnifiedAd in a final local, unifiedAd, assigned together with the field, and read the eCPM from that. I keep the field assignment because other code in the class probably still uses nativeAd. The splash agent needs the same per-request capture, and it gets the same fix.

A test should fire a bidding native load and a plain native load back to back, and check that each gets its own success status. Ideally it should also check that an empty list produces a load-fail result instead of silence.